The provider factory has dead statements left in it. There is a discarded read of the `ProviderSingleton` instance, an unused `Unit.INSTANCE` assignment, and an unused read of `ProviderDefaults.value`. These clutter the code and pull in a Kotlin import that does nothing. I want the code cleaned up without changing its behaviour.

The factory method looks up a cached backend. If there is none, it initializes `ProviderSingleton` under `ProviderSingleton.lock` using double-checked creation, then wraps the backend in a `WebViewWrapper`. Several locals are never used: `providerSingleton`, which just copies `ProviderSingleton.instance`; `unit`, which holds `Unit.INSTANCE`; and `defaultsValue`, which reads `ProviderDefaults.value`. Nothing reads them. The `kotlin.Unit` import exists only for the second one. I'll delete all three and the import.

One thing to check is whether any of these reads is needed to trigger class initialization. The first one isn't, because the null check right after it touches `ProviderSingleton.instance` anyway. `ProviderDefaults.value` is different. If it is a non-constant static, reading it could run a static initializer, so I need to confirm that `ProviderDefaults` has no side effects at load time before dropping the read. The same cleanup of stray `kotlin.Unit` locals applies in `WindowLayoutTracker`. A test should confirm that `WebViewWrapper` still receives the cached backend or the singleton backend, and that the lock is released on every path.